When SqlUtil.syncInsert fails partway, the shared transaction is rolled back but the error is only logged, so callers believe the insert succeeded. The failure should reach the caller as a business exception, so calling code can react instead of silently losing every batch.

Right now syncInsert splits paramList into batchCount groups with ListUtil.averageAssign and runs them all inside one TX.required() handle. If any group throws, the catch logs "SqlUtil.syncInsert tx error.", calls txHandle.markRollback(), and returns normally. Every group is rolled back, yet the method returns as if the insert worked. Callers probably go on to treat the data as saved.

I'll keep the logging and the markRollback call and then throw a KDBizException built from an ErrorCode with code "0" and the original exception's message. Throwing inside the try-with-resources block still lets the handle close after the rollback mark, so the rollback behaviour doesn't change. I'm using the project's business exception rather than rethrowing the raw one, which keeps the method signature free of checked exceptions. The downside is that the message can be null if the cause had none. Since the method now throws, callers that relied on the old silent return still need a look. The comment above the transaction should also say the error is rethrown. A test should force one group to fail and check two things: that a KDBizException reaches the caller, and that no rows from any group are left behind.